The hand-written navigation direction classes for the training-test-completed screen, and their siblings, do not build against the navigation library's NavDirections interface the project uses, so the app does not compile. They need to build while keeping the same destinations and argument bundles.

Each direction class here, such as the one for the test recap format dialog and the one for the preview training fragment, overrides `actionId` as a `val` and `arguments` as a property with a custom getter. That only works if `NavDirections` declares Kotlin properties. The interface we build against probably declares plain `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override a Java method of that shape, so every one of these classes fails to compile. The same applies to the critical power recap, training preview, free training and training test directions.

The fix is to override them as functions, `getActionId()` and `getArguments()`, and to leave the bodies alone. The ids and bundle keys stay the same, for example `trainingDate` and `isIndoor`, and so does the declared-type Parcelable/Serializable check with its comments. I am not pinning the library to a newer version, because that is a wider dependency change. Where a getter carries `@Suppress("CAST_NEVER_SUCCEEDS")`, the annotation has to move onto the function. A test should assert that each direction still returns the expected action id and a bundle holding the same keys and values.